Several screens don't compile. They call helpers such as getPspId() or getUserToken() directly on an Activity with no context argument, and they call logDialogEvent with only the event object. The build should succeed with these call sites unchanged, and behaviour should stay identical.

Today logDialogEvent in BaseActivity requires all three arguments, so callers that pass only the event object fail. I'm giving aValue a default of -1 and aExtra a default of null. Overrides inherit these defaults and must not restate them, so subclass overrides need a check. Java callers still see the full three-argument signature, because I'm not adding @JvmOverloads. For the preference helpers, screens call getPspId(), getMobileNo(), getAppName() and getUserToken() as if they were Context members. Thin Context extensions that delegate to the existing (context) functions are the least intrusive fix, better than editing every screen.

Each extension compiles to the same static JVM signature as its top-level twin in that file, so each needs a distinct @JvmName. The observeOnce wrapper in BaseActivity and BaseFragment probably clashes the same way with a LiveData.observeOnce extension taking the same parameters, so I'm renaming its JVM name too. Kotlin call sites keep working, but any Java caller of observeOnce will need a look. A test should confirm that context.getPspId() returns the same value as getPspId(context), and that the whole project builds.